The BDUI feature's dependency contract insists that every host supply a flex adapter, a passport adapter, a plus adapter, a YB adapter and a network events listener. Some hosts do not have some of these. They cannot use the feature honestly today, because the contract gives them no way to say "absent". These five dependencies should become optional, so a host can leave any of them out and the feature still works.

BduiDependencies today declares flexAdapter, passportAdapter, plusAdapter, ybAdapter and networkEventsListener as non-null returns. That forces every implementor to produce a real instance even when the product integration doesn't exist. The interface already has a precedent: its own doc comment notes that GooglePayDependenciesProvider and NfcControllerProvider return nullable values. I'm following that pattern by making these five return types nullable, rather than adding a Null adapter or no-op implementations. A no-op passport or plus adapter would hide absence behind fake behaviour. A Kotlin nullable type makes the absence explicit at each use site, and the compiler enforces it there.

Everything else in the interface stays as it is. The real work is downstream. Every consumer that calls these getters probably needs a null check or a safe call now, and the Dagger wiring that binds them, perhaps via @BindsOptionalOf or nullable @Provides, still needs a look. Each consumer also has to decide what to do when something is missing. A missing networkEventsListener can simply be skipped. For a missing passportAdapter, the passport-dependent actions probably have to degrade gracefully rather than crash. Tests should build the feature with each of these five set to null and check that the feature starts and that it skips or degrades the dependent actions without throwing.